When a report script expression has a syntax error, the evaluator swallows it. The expression quietly becomes an empty string and only a log entry records the problem. A script author should get a clear failure that shows the offending code and Rhino's error details, so broken scripts are not missed.

Right now `SessionEvaluator` runs `cx.evaluateString` on `scriptExp.getCode()` and catches every `RhinoException` the same way. It sets `eval` to an empty string and logs the error. A null or undefined result still leaves the content null. So a script that fails to compile looks almost exactly like a script that returned nothing, and the author never sees the syntax problem unless they read the logs.

I want syntax errors to fail the evaluation and other runtime errors to keep today's lenient behaviour. Rhino reports compile-time problems as `EvaluatorException`, which is a subclass of `RhinoException`. So I add a catch for it ahead of the existing handler; in the other order it would be unreachable. That catch throws an `RPEException` using the `engine.evaluator.script_error` message with the code and `e.details()`, and keeps the cause. I need to check that this message key exists in the messages bundle with two placeholders, and I need to update the comment about which errors are caught.

This approach has one edge: Rhino may also throw `EvaluatorException` for some runtime errors, and those would now throw too. Tests should check three things: a malformed script raises `RPEException` containing the code, a runtime error still yields an empty string, and an undefined result still gives null.